PersonalViewpager's onMeasure copies widthMeasureSpec into a local alias, childWidthSpec, and uses it only once, when measuring each child. The extra name adds noise and suggests the child width spec differs from the parent's when it does not. The method should read plainly, with exactly the same measuring behaviour.

In onMeasure, childWidthSpec is set to widthMeasureSpec and never reassigned. Its one use is in the loop, where each child is measured with it and an UNSPECIFIED height spec. The loop then takes the tallest child's measured height when pageView(index) is null, or otherwise the page's height. A reader seeing a separate "child" spec might expect some adjustment to the width, such as padding being subtracted, but nothing of the kind happens. I'll pass widthMeasureSpec to child.measure directly. I'm not adding any width adjustment, because that would change behaviour and this is meant to be a pure cleanup.

Nothing else in the method needs to change. The height accumulation, the page selection and the rest of onMeasure stay as they are. No caller can see the local, so nothing outside the method is affected. A test, if one is written, should confirm that the pager's measured height still matches the tallest child when there is no page, and the page's height when there is one.